The fragments that change a password, update a profile name and load store or live-class lists still call helpers and network types with opaque names like c_2.n, b_2, d_2 and x_2. Nobody can tell from these names what is being called, so fixing session-timeout or error handling is guesswork. We want them to use readable names across the codebase, with no change in behaviour.

In the password-change fragment, a 401 from either request path shows the session_timeout string through android.support.v4.media.c_2.n(activity, resId, activity, 0) and then calls navigateBack(). The password-validation failure uses the same helper with a last argument of 1 to show either password_validation_extra or password_validation, picked by RemoteConfig.isAdvancePasswordValidation(). The helper probably shows a toast whose length comes from that last argument, but the name c_2.n says none of that. The sibling callbacks are being moved to retrofit2 Call, Callback and Response and to FragmentActivity, and the helper class is being renamed CommonCalls with a toast method. That means every call site here has to switch, or this file stops compiling.

I keep the fully qualified form at each call and don't add an import. That keeps the edit to four call sites and keeps this file consistent with the other inline uses, such as in StoreListCallback. Arguments and the order of calls stay exactly as they are: the toast still comes before navigateBack(), and the second request path still skips dialog.dismiss() on 401. Any remaining references to c_2 elsewhere in the project still need a check. A test should confirm that a 401 in each path shows session_timeout and closes the screen. It should also confirm that each RemoteConfig branch shows the matching validation message.